The draft preferences class runs a shell sync after saving and again after clearing the draft. Each time it repeats the same close-streams-and-wait handling that the draft store already has. Both places should share that one helper so the sync handling stays consistent and is kept in one place.

Today both methods in MicunTalkDraftPre exec "sync" and then close the process's output, input and error streams. They call waitFor, log an IOException, and on InterruptedException re-set the thread's interrupt flag. DraftStore already has closeAndWait(Process), which closes the same streams, but it is private. I'll widen it to package-private and call it with the exec result in both places. The IOException catch that only logs stays as it is.

closeAndWait declares only IOException, so the InterruptedException catch here can go. I still need to check that closeAndWait restores the interrupt flag the way this code does now; otherwise an interrupt would be swallowed silently. This only works if both classes share a package, which is probably the case. A test should check that saving and clearing still commit the content, and that clearing leaves GetDraft returning "".